The track-file parser saves each batch of parsed points with its own one-off write, separate from how the rest of the app's batched database writes are done. I'd like point saving to go through the same shared write path, so imports store points exactly as before but are handled consistently.

Today the parser's flush returns early when nothing is pending. Otherwise it copies the pending points into a new list, clears the buffer and runs SchemaUtil.performSuspending with an inline lambda. That lambda calls insert(connection, points) on trackPointDao.queryAdapter, which the flush grabs just before it. Other writes, such as the recent-search upsert (kind 7) and the marker-list batch (kind 10), now build a DispatchAction from a DAO, a kind number and a payload. The point insert is one of the last holdouts that still talks to a DAO adapter directly.

I'll pass DispatchAction(trackPointDao, 9, points) in place of the lambda. The dataSource and the two boolean flags stay exactly as they are, so the transaction behaviour doesn't move. I still need to check that kind 9 really does the track-point batch insert: one prepared statement, each point in turn. I also need to check that it accepts a list payload. The copy-before-clear step stays as it is, so the action never sees a buffer that changes under it.

A test should import a well-formed track and check that every point is stored. It should also confirm that a malformed file still ends in the import error message.